On the forgot-PIN screens reached from the PIN login screen, the send and close buttons should behave like other butterknife-bound buttons in the app. A quick double tap on "send" must not fire the reset request twice and mail the user twice. One tap should send exactly one reset mail, and "send again" on the success screen should send exactly one more.

Right now the `ForgotPinFragment_ViewBinding` constructor looks up the send button and the close icon. It stores them in `sendButtonView` and `closeButtonView` and attaches custom listener objects, `SendClickListener` and `CloseClickListener`, built with the binding and the target. I want to check whether those classes guard against repeated taps; they probably do not. Butterknife already provides `DebouncingOnClickListener` for this. Other bindings probably use it, and using it here drops the need for a hand-written listener per button.

So I attach an anonymous `DebouncingOnClickListener` to each view, and its `doClick` calls `target.sendClicked()` or `target.closeClicked()`. The anonymous class captures `target`, so the constructor parameter is marked `final`. The view fields stay as they are, so unbind can still clear the listeners. `ForgotPinSuccessFragment_ViewBinding` gets the same treatment for `sendAgainClicked` and `closeClicked`. Once nothing else refers to the old listener classes, they can probably go.

A Robolectric test should walk the whole flow. It opens the PIN login screen, taps forgot-password, taps send, and waits for `ForgotPinSuccessFragment`. It then asserts the backend stub recorded exactly one reset mail, taps "send again", and waits for the count to reach two. This pins down that each click reaches the presenter once, and that the new listeners still call the right fragment methods.